The follow list fragment no longer builds against the reworked base fragment, the sectioned host adapter and the shared notification, login, tracking and reporting helpers. Their method names and signatures have moved on, and the sibling fragments and activities are being moved over at the same time. I want this screen on the new API with unchanged behaviour. That means the same section order and grid spans, the same error and retry views, and the same handling of login, logout and live-status events. It also has to keep receiving its bus events, because login-driven following depends on them.

Right now the fragment overrides base hooks that have been renamed or dropped: getFragmentName, getRootView, isLazyLoad, onIndexSelected and handleEvent. It also marks several methods @Override that no longer override anything: isPagingEnabled, obtainPresenter, onPrepare, onRelease, onRefreshStart, onRefreshStartAlias and onCountUpdated. It reads the presenter through mPresenter, and it drives its sections with addAdapter, insertAdapter, removeAdapter, clear, setDataList, addDataList, setShowTitle and a viewType field. None of that matches the current base or adapter classes, so the file fails to compile.

I'll rename each item one for one and keep the logic around it the same. The base hooks become getFragmentTag, getLoadingTargetView, isLazyLoadEnabled, a public onPositionChanged and onEventCenter, and event codes come from getCode. The stray @Override markers go, but the methods stay. The refresh and load-more entry points become @Override onRefresh and onLoadMore, which probably means the list view now calls them through listener interfaces instead of this fragment wiring its own names. That is the pattern ESportsFragment and LiveFragment are following. The presenter casts switch to the presenter field. Section setup switches to addSection, removeSection, clearAll, replaceAll, appendItems and setHeaderData. The span lookup compares against getTYPE_ITEM() for the online and vertical-recommend adapters.

Ordering is what I have to protect. The five sections must still go in as vertical recommend, online, horizontal recommend, offline, recommended anchors. The event section is still removed first and then inserted at index 3 when the user has follows, or index 0 when they don't, using the indexed addSection overload. distributeAnchors has to keep its split unchanged: it appends to offline once the online section holds at least getOnlineCount items, otherwise it appends to online, and it splits the incoming list at the remaining count only when the list would reach that total.

The error views now go through the base toggles. The network error shows with toggleLoading(true, listener) and hides with toggleLoading(false, (View.OnClickListener) null). I need the cast because a bare null would probably make the overload ambiguous. The load error maps to toggleLoading3 with a null second argument, for both show and hide. The helper calls move to areNotificationsEnabled, openAppSettings, launchLogin, trackEventWithoutExtra and FollowReporter.showFollowActivity. NotificationsUtils.reportNotificationStatus becomes showPermissionDialogFrom(getActivity(), 20), and I'm not sure that is purely a rename. I still need to check what it does and what the 20 means, so I know whether it now shows a dialog where the old call only reported.

Some behaviour used to come from the base by default and now has to be stated here. The fragment depends on bus events: code 1 on logout and login, plus codes 9, 4000 and the live-status event. The new base probably registers with the bus only when a subclass opts in, so I'll return true from isEventBusEnabled. Without that, the post-login follow of preselected anchors would silently stop working. The view interface now asks for hideEmptyView, and the simplest matching behaviour is to call showContent. loadFailed is still assigned in onRefreshStart and presumably read wherever pending state is cleared, so I'll declare it in the fragment, defaulting to false, in case it used to be inherited.

A test should fix the section order and the event section's index for both follow states. It should check that online and vertical-recommend items take one grid span and everything else takes the full row. It should send a code-1 event and confirm it reaches onEventCenter. It should also cover the retry flow: the network retry view stays while offline and clears when online, and the load retry marks loadFailed and clears on a successful retry.